In the media list, a download's progress and completion updates can land on the wrong row. If I start a download and then scroll, the row that reuses that view can show another file's percentage, stay disabled, or keep a leftover progress label. A download that cannot start at all also leaves its row stuck instead of letting me try again. Each row should only ever show the state of its own file. When a row is rebound it should start clean, and it should go back to idle if nothing can be tracked. The downloaded file should still open when it finishes.

In `onBindViewHolder` the only state reset on every bind is the download icon, which goes back to `ic_file_download_black_24dp`. The enabled flag of `fileDownload` and the text and visibility of `dlProgress` are left as they were. The click handler calls `S3BackgroundSync.beginDownload` and attaches a `TransferListener`. That listener captures the holder `vh` and the `item` directly. Its callbacks can arrive long after the user has scrolled, and by then RecyclerView may have recycled `vh` for a different `MediaData`. `onProgressChanged` then writes a percentage into someone else's row, `onError` re-enables it, and `onStateChanged` on COMPLETED hides the progress view. If `beginDownload` returns null the handler just returns, and the row probably stays in whatever busy state the click put it in. I still need to check how the click sets up the disabled icon and progress view.

The cause is a stale holder reference, so each callback needs to ask whether `vh` still belongs to this `item` before it touches views. The row already carries an identity: I believe bind sets `vh.itemView` tag to `item.uuid`, and I need to confirm that before relying on it. A small static helper, `isBoundTo`, can compare `item.uuid` with the tag using `Objects.equals`, which handles null on either side. I prefer this to `getAdapterPosition()`, because positions shift when the list changes and a position match doesn't prove it's the same item. I also prefer it to storing the observer on the holder and detaching it on recycle. That would need a recycle hook, and it would drop the COMPLETED callback that opens the file.

That last point shapes the COMPLETED branch. Only the UI reset goes inside the bound check. The `Intent.ACTION_VIEW` launch stays outside it, because the user asked for that file and should get it even after scrolling away. `onProgressChanged` and `onError` touch nothing but views, so they can simply return early when the holder has moved on. Progress still divides by `item.filesize`, and this change leaves that division as it is.

The holder might later be rebound to the original item while the download is still running. Then the check passes again and progress resumes on the correct row, which is fine. Bind also has to clear what the listener leaves behind. It should enable `fileDownload`, empty the `dlProgress` text and make the progress view VISIBLE. I still need to check that an empty visible label looks idle in the layout. When `beginDownload` returns null, the row goes back to idle: enabled, progress GONE, and the download icon restored.

A test should pin several things down. Rebind a holder to a second item, then fire `onProgressChanged`, `onError` and COMPLETED for the first item. None of them should change the second item's views, but COMPLETED should still start the view intent. When the holder is still bound, the same callbacks should update it as they do now. A null observer from `beginDownload` should leave the row enabled with progress hidden. And binding a holder left in a dirty state should reset the enabled flag and the progress text.